Today, any link clicked inside the in-app web page loads in that same WebView, including links to other sites. Those foreign pages then sit alongside the JHAPP bridge. Links on the page's own site should still stay in the WebView, and links to other sites should open outside the app in an external viewer.

Today jumpTo, which the WebViewClient's shouldOverrideUrlLoading relies on, calls view.loadUrl for every URL and returns true. That means any host, however unrelated, ends up running in the fragment's WebView with the JHAPP bridge present. I'll compare the clicked URL's host against the host of mUrl, the page the fragment was opened with. When they match, the current loadUrl path stays. Anything else goes to startActivity with an ACTION_VIEW intent. A URL without a host fails the comparison, so it leaves the WebView too. If no activity can handle the intent, I'll catch ActivityNotFoundException and log it rather than crash. Either way jumpTo still returns true.

The test pins both branches. A path on the test server's own URL has to come back true and become the WebView's last loaded URL. An external URL has to come back true, leave the last loaded URL where it was, and start an activity whose action is ACTION_VIEW and whose data string is exactly that URL.